In the sprite animation classes of GameImageFactory, the local variable that holds the exit position of a moving view is called minX in every exit check. In several of those checks it is the right edge of the scaled view (the offset plus startScale times the width) tested against exitX. In others it is only the left edge, tested against the right side of the screen. The name reads as "minimum x" in all of them. That misleads anyone tuning exit thresholds. The variable should have a name that fits both uses. Behaviour must not change.

Each animation callback that moves a view across the screen works out a single float before its exit test. In the leftward-moving cases it is computeScaleOffset(view, startScale) plus startScale times view.getWidth(), which the comment calls the right edge of the scaled view. It is compared with exitX using <=. In the rightward cases it is computeScaleOffset(view, startScale) alone, or computeScaleOffset(view, speedScale) in one of them. The comments describe that as the left edge, compared using >= against DisplayUtils.longerSide or against exitThreshold. All of these store the value in a local named minX.

The trouble is only the name. In the leftward cases the value is the largest x the view covers, so "min" says the opposite of what the comment next to it says. In the rightward cases it really is the left edge, but the name still hints at a minimum over something. A reader scanning for why a sprite vanishes late or early has to check each comment to learn which edge is in play. I want one name that says "the edge we test", and lets the nearby comment say which edge. edgeX does that and stays short.

The code suggests two other paths, and I'm taking neither. I could give the two families their own names, such as rightX and leftX. Each name would then be more exact, but the blocks would stop looking alike, and they are plainly copies of one pattern. I could also pull the exit test into a shared helper. But the bodies differ after the test: some call player.stop(streamId), some set alpha to zero, some stop looping. The comparison direction and threshold differ too. A helper would need several parameters and would be a refactor, not a rename. A straight rename inside each block keeps the risk near zero.

Edge cases: the comments say a width of 0 makes the offset NaN, so the comparison stays false and the exit never fires. A rename changes none of that, because the expressions, operators and thresholds stay byte-for-byte the same. The exited guard still makes each exit run once. I need to make sure every block's local is renamed together with its use in the if condition. Each minX is scoped to its own callback body, so there is no shadowing or clash. I should also check that no other local named edgeX already exists in those scopes.

Nothing outside these blocks has to change. The variable is local, so no callers, fields or other files refer to it. The comments already describe which edge is meant and can stay as they are. I'll still search the file for any leftover minX in similar exit checks that I might miss. A half-done rename would defeat the purpose.

No test should change, since behaviour is the same. If there are tests of these animations, they should still pin down the boundaries. A leftward sprite exits once its right edge is at or below exitX. A rightward one exits once its left edge reaches longerSide or exitThreshold. A zero-width view never triggers the exit. Each exit fires only once. Running those before and after is enough to confirm the rename is purely cosmetic.